The platform search screen builds its suggestion list from a list adapter imported from a bare, unpackaged `adapter` location, apart from the rest of the app's classes. The screen should use the app's own search adapter so that search code lives in consistent, properly packaged places and the suggestion list keeps working.

When a suggestion response arrives, PlatformSearchAllActivity builds a new adapter every time, currently a PlatformSearchListAdapter from the top-level `adapter` import. It passes the activity, the suggestions and the item_platform_search_list layout, then sets it on suggestionList along with an item click listener. I want to switch to SearchAdapter from com.veldania.priritor.adapter, keeping the same three constructor arguments and the same layout. For that to work, SearchAdapter probably has to accept this signature and bind the same row views; I still need to check that. The per-response construction stays as it is.

This is part of a wider consolidation. BigAppSearchDataFragment now casts its host to PlatformSearchAllActivity to call setAutoVisibility, so this activity has to keep exposing that method. The comment there still names BigAppSearchActivity and should be updated. A test should confirm that suggestions render with the expected rows and that clicking an item behaves as it did before.